A component's thread does not behave consistently when it ends. An interrupt disconnects its connection, but a notify or a spurious wakeup ends the thread and leaves the socket connected. When the garbage collector collects a component, it also runs the slow disconnect and holds up the single finalizer thread. Every way out of run should disconnect, and collection should return at once.

Today run calls initialize() and then wait(). Only the InterruptedException path reaches finalize(), so a notify or a spurious wakeup falls through and run ends with the connection still open. finalize() is also the override the garbage collector invokes. It calls connection.disconnect() unconditionally, and disconnect pauses twice for about six seconds in total. On collection that work lands on the one finalizer thread and stalls every other object's finalization. If connection was never assigned, it may also hit the null the constructor leaves.

I will call finalize() right after wait() returns, so every exit from run disconnects. I keep the name rather than introducing a new method, because run already relies on it. Inside finalize() I gate the disconnect on isAlive(). While run is calling it, the thread is alive. The collector only reaches the object once the thread has ended or was never started, and then there is nothing to disconnect. disconnect should also still call socket.disconnect() when an interrupt cuts a pause short, and should keep the interrupt flag set.

Tests should pin down three things. A notify should produce the "disconnect" event and let the thread end. An unstarted component that gets collected should leave the finalizer free, so another object's finalize() runs promptly. The interrupt test should wait for its own socket id among the departures.